The expression presenter calls EventBus through unclear one-letter methods and imports NetworkUtils2 from an old package path, so it likely fails to build against the current libraries. It should use the real EventBus register/unregister API and the current import, keeping the existing behaviour.

ExpressionPresenter registers itself on the default EventBus in its constructor. In onDestroy3 it unregisters, but only when it is still registered, so a second destroy does nothing. These calls go through methods named a, b and c, and their meaning is unclear from the names. The bus API the project builds against probably exposes register, isRegistered and unregister instead. The NetworkUtils2 import also points at com.common.utils.net, while the class now sits under com.common.utils.network. I am mapping each call to its named method: a to register, b to isRegistered, c to unregister. The isRegistered guard in onDestroy3 stays. I am not reworking where registration happens, because the goal is the same lifecycle behaviour under readable names.

The same mapping has to be applied across the other callers. Some of them use the static EventBus.a() instead of getDefault(). Subscriber annotations change from @Subscribe(a = ...) to @Subscribe(threadMode = ...). The obscure scheduler calls become Schedulers.io(). A test should pin three things: the presenter is registered right after construction, it is unregistered after onDestroy3, and a second onDestroy3 neither throws nor changes state.